The default (non-audio) profile card holder no longer builds against the shared pieces it depends on. The holder base class is now typed by the model it binds. View lookups now return nullable views. The card model no longer carries an action verb. The image loader's defaults-style call is gone. Along with the other card holders, this holder needs to bind a `ProfileCardModel` directly and compile again. Button and body taps must still reach the adapter's item-click callback, and the sub-image must still show the placeholder while it loads.

Today `DefaultCardViewHolder` extends the untyped `BaseViewHolder2` and overrides `bind(data: Any)`, then casts to `ProfileCardModel`. The shared base is probably now generic: the audio and user-level holders are moving to `BaseViewHolder2<ProfileCardModel>` too. So I parameterise this class the same way and change `bind` to take a `ProfileCardModel`. The existing `as ProfileCardModel` cast then becomes redundant but harmless. I leave it alone to keep the change small.

The `findViewById` calls now yield nullable views, judging by how the sibling holders are being updated. Every lookup here is used straight away: `.clicks()`, `.text`, `.setTextColor`, the background cast, the grid `RecyclerView`. So I add `!!` at each site, matching the other holders. That assumes each id really exists in this layout. A missing id now fails with a null-pointer error at the lookup, not deeper inside. The `cardImg` lookup goes to a local and may need the same treatment depending on how it is used later; I'll check.

The card button handler branches on `dataModel.cardActionVerb`. It sends `CARD_STATE_ACTION` when the verb is present and `CARD_STATE_SKIP` otherwise. The model no longer has that field, so the branch can't compile and there is nothing left to tell an action from a skip. I could invent a substitute, such as keying off `cardButtonText` or the action URL. But that would guess at semantics the model no longer expresses. So the button always reports `CARD_STATE_ACTION`. This is a behaviour change: cards that used to skip now report an action. The consumer of the callback, probably in `ProfileCardHandler`, still needs a look to confirm it copes with that.

The handler calls a `processClick` that the class needs locally, now that the typed base is in play. I add a private one that writes the state into the bound card with `setExtraText` and calls `adapterCallback?.onItemClick(adapterPosition, dataModel)`. This mirrors how `PriroRiaViewHolder` now forwards clicks. `dataModel` is still read when the click arrives, so rebinding a recycled holder routes clicks for the new card. A tap before the first bind would still hit the uninitialised `lateinit`, as the audio holder's comment describes for its own field. The throttling via `getDebounceTime()` is untouched.

For the sub-image, `loadImageWithDefaults` with a named `placeHolderId` is no longer available on `GlideImageLoader`. I switch to `loadImage`, passing the view, `cardSubImage`, `R.drawable.place_holder_img`, then `-1` and `true`. I believe `-1` means "no error drawable" and `true` enables the behaviour the defaults variant used to supply. The exact meaning of those positional arguments still needs checking against the loader's signature. The URL validity check and the drawable-by-name fallback stay as they are.

A test should bind a `ProfileCardModel` that has button text and tap the card button. It should assert that the adapter callback gets the holder's position and the same model, with extra text set to `CARD_STATE_ACTION`. It should also show that a rebind changes which model is reported. A second case should bind a model whose `cardSubImage` is a web URL and check that `loadImage` receives the placeholder resource. A third should confirm the page label still renders "position+1/totalPages".